SearchEditorListener is hard to read. Its parameters are called paramEventSelectionActivity, paramTextView, paramInt and paramKeyEvent, and it copies the activity field into a redundant local before using it. Rename these to meaningful names and drop the indirection, so the code reads plainly and is easy to compare with the search button's handler. Behaviour must stay exactly the same.

SearchEditorListener keeps the EventSelectionActivity in a final field. In onEditorAction it reads the field into localEventSelectionActivity, sets query from the search box text, queues an EventDropdownEventJob(15, 0, query), hides the keyboard and returns true. The local only aliases the final field, so reading activity directly is equivalent. A final field cannot change between statements. The parameters become textView, actionId and event. None of them is read in the body, so renaming them cannot affect anything.

I am doing this as part of a wider pass over the sibling listeners. SearchButtonListener has the same body, and the comment says both must search the same way, so I rename it identically to keep the two side by side. In the constructor I name the parameter activity to match the field, so assigning with this.activity is required. The job arguments and the true return value stay untouched. A test should check that both the editor action and the button click set query and enqueue the same job arguments, and that the editor action is still consumed.